ChatEventHolder still leans on a FlowFactory helper and the kd.Unit type for its flows, so the chat holder's event setup is hard to read and tied to an outside helper. It should say plainly how its message and event flows behave, with the Unit type that its LiveData exposes.

Right now ChatEventHolder builds messagesFlow and eventsFlow through FlowFactory.createEventFlow(), and the holder itself does not show what replay, buffer or overflow rule those flows get. resultLiveData is typed with kd.Unit. The consultation list fragment reads messagesFlow with collectAsState(null), and it is probably about to cast the value to String?, so the flow's behaviour matters to that screen. I want each flow built directly as a t0_2 with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. I also want to switch Unit to kotlin.Unit. The FlowFactory import then goes away. I pick these settings instead of the SUSPEND, no-buffer form used in ToastErrorHandler and EcgRepository. With these, an emit into a full buffer drops the oldest pending value and does not block the emitter.

With replay 0, a late collector still misses earlier messages, so the fragment's null initial state stays meaningful. I still need to check that these arguments match what createEventFlow gave, and that no caller depends on kd.Unit. A test should pin down two things. Emitting with no collector does not suspend. A slow collector sees only the latest buffered value.